Our preference reads and writes, in app code and in the Robolectric tests, go through a utilcode helper whose method names are unreadable, so nobody can tell a getter from a setter. The NetInfoUtils tests also depend on what earlier tests left in preferences: the device-info check assumes no IMEI or OAID is stored, and the token check assumes no token yet. I want every caller on the library's readable SPStaticUtils API, and each test to start from empty preferences, so results don't depend on test order.

Right now NetInfoUtils.getDeviceInfo reads "phone_imei" and "oaid" through CnZSVVDs1suFg.btttttbxb. getToken returns the stored "token" if it is non-empty. Otherwise it hashes the device info with xxxxcxc_x.bctxxtbxtbc, lowercases the result and stores it with cttbt_x05u_. MineFragment and UpdateVersionDialog use the same helper, plus other unclear method names for int and boolean values. From the call sites these names map onto SPStaticUtils.getString and the put overloads, and the hash maps onto EncryptUtils.encryptMD5ToString. I'll switch all callers together so stored keys and value types stay the same.

The test file needs more than renamed calls. deviceInfoStartsWithImeiAndOaidWhenStored first checks that, with nothing stored, the result is just the serial and the build string. tokenIsMadeOnceFromTheDeviceInfoAndKept expects a fresh token to be generated and written. Both quietly assume empty preferences. The static preferences helper probably keeps its default instance between Robolectric tests, so a stored "oaid" or "token" from one test could break another. I'd rather clear preferences in a @Before than rely on the runner resetting them. UpdateVersionDialogTest has the same problem with its day-count key, so it gets the same setup.

The tests should still pin the exact device-info format, both without and with an IMEI and OAID. They should also check that the token is 32 lowercase hex characters, that it matches what getString("token") returns, and that it stays the same after "oaid" changes. That last check holds getToken to reusing the stored token and not recomputing it. The tearDown that restores ipServiceUrls stays as it is.